The view binding classes in the mainbusiness module point at resources through `org.quaterel.mainbusiness.R$id` and `R$layout`. That is not how Java source refers to the nested classes of the generated R class, so these bindings do not read as normal source. Probably they do not compile as written either. The bindings should refer to layouts and IDs the ordinary way so they build like the rest of the module.

Right now ItemDayangTopicBinding imports `R$id` and `R$layout` from `org.quaterel.mainbusiness`. Its inflate method passes `R$layout.item_dayang_topic`. In bind, the `missingId` block sets `id` to `R$id.selected_icon`, `R$id.tv_time` and `R$id.tv_title` before each `findChildViewById`. A dollar sign in a nested class name is a binary-name form. In source, the generated resource holders are reached as `R.layout` and `R.id`, so the fix is to import `org.quaterel.mainbusiness.R` and qualify through it. I could instead import `R.id` and `R.layout` as nested types and keep short names. I don't do that because `id` is already a local int variable in bind, and a bare `id.tv_time` there would collide with it. Qualifying through `R` avoids that.

The lookup order and the break behaviour stay exactly the same. So the exception still reports the first missing view in the same order, and `attachToParent` handling is untouched. The same swap applies to the sibling bindings: ItemKeywordBinding, ItemNewsListBinding, ItemNewsListTwoBinding, LayoutNewsMarqueeBinding, LayoutNewsCarouselBinding, and probably more. The nested bindings such as IncludeBottomTagsBinding and LayoutNewsNoneBinding still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still names the expected ID.